When a nearby card's data comes back empty, the error content currently exists only as something to be placed inside a ConstraintLayoutScope. There is no ready-made card that can sit in the nearby list the way the other cards do. We need a standalone error card that a caller can drop in for any empty nearby entry, styled like the other nearby cards, so the list stays visually consistent instead of showing bare content.

Today this file exposes NearbyErrorCardContent. It takes a ConstraintLayoutScope, a lambda and the NearbyData, and it only matches the four NearbyData subtypes, including pollen and webcams. Whoever shows an error has to provide the surrounding ConstraintLayout and card chrome themselves. The new tide, water temperature and webcam cards all use the same Material3 Card with RoundedCornerShape(8.dp) and YrTheme.colors.surface. The tide card also uses fillMaxWidth with 8dp horizontal padding. I want a NearbyErrorCard(nearbyData) composable that matches that look. It should host the existing content in a ConstraintLayout with 16dp padding that fills the width.

I am reusing NearbyErrorCardContent rather than rewriting the error layout as a Column. That keeps a single source of truth for the constraints and text. I call it much like WebcamItem calls its layout content: pass `this` as the scope and an empty lambda, then invoke the result, where WebcamItem instead calls Content() on it. Doing this from outside ConstraintLayout's own builder probably touches members that are not public, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need imports for padding, RoundedCornerShape, Card, CardDefaults and ConstraintLayout. The card is not clickable, since an error has nowhere to navigate. I still need to check what NearbyErrorCardContent does with a NearbyData subtype it doesn't match, because that case would render an empty padded card. A UI test should check that each supported subtype shows its error text inside the card.